When a new score makes the high-score table, name entry starts from the name of the player it pushed down instead of the default "WiWi". Also, name editing should not stay active once the table is reopened or left without a new placement.

Right now SortScore returns the slot the new score lands in, or -1 if it does not place. The code fills iScoreCurName with W, i, W, i, but never copies it into strPlayerNames[iScoreCurPos]. That slot keeps whatever name SortScore left there, which is the displaced entry's name, and that is what gets edited and saved. A second problem is that bScoreInput is only ever set to true here and never cleared here. A stale true can survive a later visit where nothing places, since iScore is zeroed afterwards and SortScore should then return -1.

I will assign bScoreInput straight from iScoreCurPos != -1. Inside the placed branch, I will write new String(iScoreCurName) into the slot. That keeps the default name next to the cursor setup instead of spreading it into SortScore. Tests should check that a placed slot reads "WiWi" and that edits start from it ("XhWi" after UP, RIGHT, DOWN) and persist after restart. They should also check that leaving the table returns to frameState 4 with bScoreInput false.